When a user signs on with a ticket or token, the client writes the raw CTGT, CSID, CTGC and CTGM values into its log. These credential values should never appear in logs. It also stores the signed-on login ID under a misspelled session key, so code that reads `_covi_assert_` finds nothing after a token sign-on. Logs should still show which parameters were sent, and the session key should be correct.

In both token branches of CoviSignOneClient, a successful tkValidator.validate copies `_loginid_` into the session as `_covi_asert_`. The tests and the ticket validator's new error path both use `_covi_assert_`, so this misspelling is the reason the assertion attribute goes missing. I'm correcting the key in both places. Separately, the ticket branch builds a log line that appends CTGT, CSID, CTGC and CTGM verbatim, and anyone who can read the logs can see those values. I could drop the line entirely, but it is useful for diagnosis. CTGT, CSID and CTGC also feed the condition that decides whether ticket validation runs. So I'll keep the line and write "" for an empty value and "***" for anything else. That still shows which inputs arrived without revealing them. Logging a prefix or a length would still leak part of the value, so I'm not doing that.

The token validator's logging needs the same masking, and its debug hash line should stop printing the token and source string. The ticket validator probably dereferences a missing Accept-Language header, which a request without one would hit. It needs a null-tolerant conversion. A test should send a request carrying CTGT=TGT-1001 and no Accept-Language header, capture both the log4j output and stdout, and assert that the ticket text never appears. It should also check that `_covi_assert_` holds the login ID after sign-on.